The test helpers are split between two classes that use the same bridge-call names for different things. Tests read inconsistently and are easy to get wrong. I want one shared set of moves that every activity test uses, with each bridge-call name meaning one thing.

Right now this test imports its moves from MineJobs and reaches the page's "checkJsInterface" bridge through callJs. It then waits with until for the "当前设备不支持指纹" toast. The ticket-side tests use TicketSteps, which probably gives the same names different meanings. A reader cannot tell from a call which thread the bridge runs on. I am moving the shared moves, including login, taps, toasts, dialogs and bridge calls, into one class that all tests import statically. In that class, js means calling from the page's own thread, as the SeatPayActivityTest comment says, and callJs is the other kind of call. The fingerprint check belongs with js, as it does in SeatPayActivityTest.

This test keeps the MineJobs import for its mine-specific helpers. MineJobs therefore has to drop its own js and callJs, or the two wildcard imports may clash; that still needs a look. SignInActivityTest needs the same switch. I am keeping until here, since a toast that appears at once still passes. The test should still pin the exact toast text after the fingerprint call.